In the Connection class, the Basic authorization helper keeps its Base64 output in a local variable named `encoder`. That value is the encoded credentials string, not an encoder, so the name misleads readers. Rename it to describe what it holds. The header the helper returns must stay exactly the same.

Today getBasicAuthorizationHeader joins name and password as "name:password" and converts that to UTF-8 bytes. It passes the bytes to Base64.encodeToString with Base64.DEFAULT and stores the result in a local called `encoder`. It then formats "Basic %s" and strips any line-break sequences, because DEFAULT inserts newlines and a header value must be one line. The only problem is the name: `encoder` suggests an encoder object, but it holds the encoded text. I'll rename it to `encoded` and update its single use in the String.format call.

This is purely local, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. Switching to Base64.NO_WRAP would make the regex unnecessary, but that would change the logic and belongs in a separate change. A test should pin the output for a known input, for example "a:b" becoming "Basic YTpi" with no line breaks, and confirm the result is the same before and after the rename.